On the dangerous-group management screen, a malformed server response leaves the user with a blank screen. The error is only printed to the log. The same happens when the response to a group action cannot be parsed. Users should see an error state or message, and the list should resync.

In the list request's onSuccess, loadSuccess() runs before the JSON is parsed. If new JSONObject(response.result) or any later field access throws, the catch only calls e.printStackTrace(). The loading state is already gone, so the screen shows nothing and gives no way back. The simplest fix is to call loadNonet() in that catch. This reuses the existing no-network state, which probably offers a retry, so I don't need a new error view. Moving loadSuccess() after parsing would also work, but it is a larger reordering. I'll update the comment so it describes the new behaviour.

The second request, around line 245, is the one that acts on a group. Its catch also just prints the stack trace. There I'll show ToastUtils.shortgmsg(context, "请求失败") and call getData(), so the list reflects whatever the server actually did. A test should feed unparsable bodies to both callbacks. It should check that the list path ends in the no-net state, and that the action path shows the toast and triggers a reload.